When a message board post's body contains HTML markup whose attribute value holds a web address, such as a span's title mentioning an http address, the automatic linking turns that address into a link inside the tag. This breaks the markup. Addresses inside tag attributes should be left as written, and only addresses in visible text should become links.

In HTMLUtilities, the match handler that creates links checks only that the matched URL scheme is in allowedURLSchemes. It does not consider where the match sits. A URL inside an attribute value is therefore wrapped in link markup just like one in running text, and the tag around it is corrupted. The cheapest reliable signal is the text before the match, which the PatternMatcherInput already gives through preMatch(). If the last '<' in that text comes after the last '>', the match is inside an open tag, so I skip linking. I prefer this over rewriting the URL regex to exclude attribute contexts, which would be fragile. A stray '<' in plain text could suppress a link, which is acceptable for now.

The test in ContentJobsTest posts bodies that carry a span with a title holding an http address. It asserts that the refreshed board still contains that span exactly as posted. The existing ordering and delete checks stay as they are.